The blocker tasks and contest suppliers import RxJava's `Supplier` and `CompletableOnErrorComplete` under meaningless aliases, `q_2` and `k_2`. As a result, class headers and return expressions say nothing about what a class implements or what operator it builds. Readers have to look up the imports to follow the code. The real type names should appear throughout, with behaviour left exactly as it is.

In this task, `VpGoPromotionCheckTask` declares itself a `q_2<Completable>`. When the onboarding state is present, it wraps the promotion-blocker request in `k_2(CompletableResumeNext(..., ApiErrorCompletableMapper(breadcrumb)), ...)`. Both are only import aliases, for `io.reactivex.rxjava3.functions.Supplier` and `io.reactivex.rxjava3.internal.operators.completable.CompletableOnErrorComplete`. The aliases are valid Kotlin. The problem is readability: the alias hides that this is a deferred `Completable` supplier whose errors are mapped and then swallowed.

The fix is to drop the `as` clauses and use the plain simple names in the supertype and at the construction site. I could instead fully qualify every use the way `CompletableResumeNext` and `Schedulers` already are. I prefer simple imports because `CompletableEmpty` and `Functions` are handled that way and it reads better. Nothing in the file seems to clash with the name `Supplier`, and I will confirm that when compiling.

The same aliases appear in the sibling blocker tasks and the contest suppliers, so they all change together. Otherwise leftover `q_2` and `k_2` references would remain elsewhere. Because the rename is purely nominal, a test only needs to confirm the module compiles and the existing blocker tests still pass.